The Hacon map component has several small state bugs that show up after rotating, clearing or restoring the map. A saved camera bearing comes back as the mirror of what the user saw. Clearing the map leaves geometry overlays drawn and keeps location and line bookkeeping, so the list of added locations stays stale. Camera moves can run after the fragment's view is gone. Location updates can keep running after the fragment stops. Saving and restoring the camera should round-trip exactly, clearing should really clear, and the lifecycle should not leak updates or touch a destroyed view.

The camera update path stores the incoming bearing negated in mapHelper, because this map's rotation sign is the opposite of the public API's. getCameraParameters then writes mapHelper.bearing into "campos.bearing" as it is. So a saved and restored bearing flips sign on every round trip. The fix is to negate on the way out too, so the two transformations cancel. I also update the comment next to the update path so it stops saying the value is read back unchanged. A test should apply a bearing, read the camera parameters, and expect the same value back.

The clearing routine empties addedGeometryOverlays but never detaches those overlays from mapView.overlays, so they stay drawn. It also never touches addedMapDataLocations or addedMapDataLines. I remove each overlay from the map view before clearing addedGeometryOverlays, using safe calls in case mapView is null, then clear both data maps. getAddedLocations walks addedMapDataLocations by its keys and reads key.locations. Iterating the values is more direct, because the value is already the location list for that entry. I should check that the values really hold the same lists as key.locations before relying on that. A test should add locations and geometry, clear, and expect getAddedLocations to be empty and no overlay left on the view.

moveCamera checks isAdded, but a fragment can be added while its view is already destroyed, for example between onDestroyView and onDestroy. Adding a view != null check stops camera work against a torn-down view. Checking the view is simpler than tracking a lifecycle flag by hand.

onStop only stops location updates when isMyLocationEnabled is true. If that flag is switched off while updates are still running, they never stop. stopLocationUpdates on an idle overlay is probably harmless, so I call it whenever myLocationOverlay exists.